The static parse helpers on ResourceOptimizations and its nested CollapsedResourceNames and ResourceTypeAndName classes are noisier than they need to be. Every parseFrom and parseDelimitedFrom overload casts the parsed message back to its own class, even though the shared parsing call already returns the caller's type. The redundant casts clutter the code and trigger compiler and IDE warnings. They also differ from the cleaned-up style being adopted across the other message classes. The helpers should read cleanly without the casts, while keeping the same signatures, the same returned instances and the same exceptions.

Each of the three message classes here exposes twelve static entry points: parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, InputStream and byte array, each with and without an ExtensionRegistryLite. Every one forwards to the inherited parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the first argument, then casts the result to ResourceOptimizations, CollapsedResourceNames or ResourceTypeAndName. The cast is the only thing I want to drop.

The casts look redundant because the base parse methods on GeneratedMessageLite are probably generic in the message type. They take a default instance of type T and hand back a T. DEFAULT_INSTANCE is typed as the concrete class, so T should be inferred as that class, and the call already yields the declared return type. The classes extend a raw GeneratedMessageLite, which makes me want to double-check this. Raw-type erasure applies to instance members, not static ones, so static generic inference should still work. Before editing, I still need to confirm the base signatures really are generic. If any of them returns a plain GeneratedMessageLite, removing the cast breaks compilation for that overload.

The other message classes being cleaned up qualify their calls as GeneratedMessageLite.parseFrom(...). This file calls parseFrom unqualified. I could add the qualifier for consistency, but that would widen the edit for no behavioural gain. The unqualified form already resolves correctly. Each class's own static overloads take one or two arguments, and their first parameter is a ByteBuffer, ByteString, stream or array. None of them accepts DEFAULT_INSTANCE as its first argument, so overload resolution can only land on the inherited two- or three-argument method. For the nested classes, the innermost class declaring parseFrom is the nested class itself. It also extends GeneratedMessageLite, so the lookup ends at the same inherited method. I'll leave the calls unqualified and only strip the cast.

One subtlety is that removing the cast must not change which overload is chosen. A cast applies to the result, not to the arguments, so argument types and resolution stay identical. Runtime behaviour also stays the same. The checked cast only ever validated an object that already had the right type, and InvalidProtocolBufferException still propagates exactly as before. The public signatures, the parser() accessor and everything else in the classes stay untouched.

Beyond this file, the same redundant casts appear in the other generated message classes, such as AnyRules, DeviceFeature and IvyRepo. Those are being cleaned the same way, so this file just follows that pattern. I should search the remaining message classes for leftover casts of this shape so the codebase ends up uniform. Nothing outside the message classes calls these helpers differently, since the signatures don't change.

A test should pin down that every overload still returns an instance of its own class and round-trips correctly. Serialize a populated ResourceOptimizations, CollapsedResourceNames and ResourceTypeAndName. Parse each back through every input form, with and without an extension registry, including the delimited stream variant, and assert equality with the original. Also check that malformed bytes still raise InvalidProtocolBufferException. Mostly, though, the build itself is the guard: if the inference assumption were wrong, compilation would fail immediately.